The back-pay list sometimes shows the wrong rows when responses arrive out of order. One example is a refresh that starts while a load-more is still in flight. The response callback decides between replacing the list and appending to it by reading the current page counter, not the page that request actually asked for. Each response should be handled according to the page it was requested for.

In `requestBackPay`, the request is built with the current `page` value. The subscriber's onNext then checks `page == 1` when the response comes back, in both the non-empty branch and the empty branch. The field is mutable: refresh resets it to 1 and load-more increments it. By the time a response arrives, it may no longer match the page that was sent. A page-2 response that lands after a refresh reset would then replace the list with setNewData. A page-1 response that lands after an increment would be appended with addData, or an empty first page would fail to clear the list and show the empty layout.

The smallest fix is to capture `page` into a final local, `requestPage`, when the request is made, and to test that local in both branches. It is simpler than cancelling the previous subscription or adding a sequence token, and it keeps the replace/append decision tied to the request itself. The field comment also needs to say that each request keeps its own page value. A stale page-2 response can still append to freshly refreshed data; that is a separate ordering issue which this change does not address.

A test should complete a page-2 request after `page` has been reset to 1 and assert that addData is called rather than setNewData. It should also check that an empty page-1 response shows the empty view even if `page` has since changed.